The setters in TweenParam use inconsistent and misleading parameter names. setTarget takes an argument called object3d even though it accepts any target, and the rotation, position and scale setters use names like indexRX or a bare i. This makes the tween API harder to read and suggests a restriction that does not exist. The names should be uniform and clear, and behaviour must not change.

TweenParam's rotation, position and scale setters each set a tween flag and store a value. setRotationX/Y/Z take indexRX/indexRY/indexRZ, setX/Y/Z take a bare i, and setScaleX/Y/Z take indexSX/indexSY/indexSZ. None of these is an index, and they differ for no reason. I'll rename all nine parameters to value. The body stays the same: set the matching tweenXX flag to true and assign the field. There are no clashes, because the fields are called rx, x, sx and so on, not value. setTarget has a worse name. It is declared to take Object but calls its parameter object3d, which suggests it only accepts an Object3d. Tween already handles ValueTweenTarget and ButtonItem as well. I'll name the parameter target and assign this.target, because the parameter will now shadow the field.

This is a pure rename. Java callers pass arguments by position, so nothing outside this class needs to change. I'll make the same kind of tidy-up in Tween by inlining the single-use casts, and ValueTweenTarget will drop its redundant extends Object. No new behaviour needs a test. Existing tween tests, if there are any, should still pass. The one thing to check is that setTarget really writes the field and not itself, so I'd assert that getTarget returns the object that was passed in.